Requests made through ScafCurl can hang far longer than the configured timeout. The timeout only bounds connection setup, so a server that accepts the connection and then stalls keeps the caller waiting. The configured milliseconds should cap the whole request.

Right now the handle gets option number 156 with curl_timeout, and the comment just says "timeout in milliseconds". In libcurl, 156 is CURLOPT_CONNECTTIMEOUT_MS. It limits only the connect phase. After the TCP and TLS handshake finish, nothing limits how long the header and body callbacks wait. Option 155 is CURLOPT_TIMEOUT_MS, which caps the entire operation, connect included. So I'm switching the option number and making the comment say plainly that this is the whole-transfer timeout. That way nobody "fixes" it back later. I'll keep the bare number to match the current call. Whether the Curl class has a named constant for it still needs a look before I depend on one.

Edge cases: a curl_timeout of 0 means no timeout in libcurl, where before it meant libcurl's default connect timeout. Since the connect phase no longer has its own limit, it falls back to libcurl's default connect timeout, but the total limit still caps it. A large download can now be cut off midway if curl_timeout is tight, so callers' values may need checking. A test should use a local server that accepts the connection but delays its response beyond curl_timeout, and assert the request fails at about that time instead of hanging.